The dynamic comment detail adapter and the song order comment detail adapter each build their own list of reply lines under every comment. Both carry the same block of code: clear the reply container, hide it when there are no replies, create a line per reply, and wire a tap and a long press back to a listener. The only differences are the item type and which listener receives the events. This duplication should go, so the reply-list behaviour lives in one place on the shared comment base adapter. Each screen should keep firing exactly the same callbacks with the same arguments as today.

Right now CommentDetailAdapter.convert binds the comment body through bindComment. It then reads layout_sub_comment, clears it, and uses setGone to show it only when getSecondCommentList is non-null and non-empty. It loops over the replies and builds each line with replyLine(userBox, targetNickname, contentType, content). A tap on a line calls subCommentListener.onSubCommentClick with helper.getLayoutPosition(). A long press calls onSubCommentLongClick with the position and the reply's index, then returns true. SongOrderCommentDetailAdapter does the same over getSecondLevelComments, sending the events to actionListener.onReplyClick and onChildCommentLongClick. Both already extend the generic CommentListAdapter<T>, which holds bindComment and the four-argument replyLine. So the base class is the natural home for the loop.

I'll add bindReplies(helper, List<T>) to CommentListAdapter. It does the container handling and the loop, and reaches the subclass through three abstract hooks. One builds a TextView from a T. The other two take the click and the long press, passing the layout position and, for the long press, the index. I prefer this to having each subclass pass listener objects into the base class. The two listener interfaces have different method names. Small overrides let each adapter keep its own null check and its own interface without the base class knowing about either one.

The edge cases need to stay as they are. A null list hides the container and returns after clearing it. An empty list hides it too. The position must be read inside the handler through helper.getLayoutPosition(), not captured when the view is bound, because rows can move. The long press must still return true so it consumes the event. Once the loop is gone, the View, LinearLayout and R imports in both subclasses are no longer used, and the helper parameter no longer needs to be final. The base class needs the LinearLayout import.

A test should bind a comment with replies and check that the container is visible with one line per reply. It should check that a tap fires the right listener with the row's layout position, and that a long press also passes the index. It should also check that a null or empty list leaves the container gone with no children.